Several /hc flows misbehave at the edges. Typing /hc on the server console fails instead of replying that only players can use it. Setting both spawns first and then one arena corner is refused. A countdown keeps running when a joined player leaves and someone else fills the slot, so the game starts with the wrong people. A config tool that is not a potion, or a potion whose damage value holds no effect, should not stop the hunter kit from loading. Block-break protection in the lobby area needs pinning down. When soldiers quit while dead and their team empties, the hunters should win. Each of these should behave sensibly and be covered by tests.

Today HCCE.onCommand casts the sender straight to Player for every subcommand, so a console sender probably ends in an exception. Once it checks for a Player and replies "Only players can use this command", I want a test that calls the executor directly. I get the executor from the plugin's "hc" command through the plugin manager and pass a CommandSender lambda that collects messages into a list. The call must return true, and the list must hold exactly that one reply.

Arena.checkSpawns currently returns true only while a spawn is missing. With both spawns set, it then demands both corners, so setting pos1 alone fails. Treating a missing corner as valid as well lets spawns and corners be set in any order. The existing setarena test already covers a spawn outside the arena being reset. I add a second game, g2, where I set hspawn, sspawn and then only pos1, and I expect "Arena Pos1 has been set!". That catches the ordering case without disturbing the reset check.

The countdown bug is the subtle one. CountDown only looks at the game as it stands on each tick, so a leave followed by a new join probably looks like an unchanged full game. The fix keeps a copy of game.getPlayers() from construction. Each run ends with PLAYER_LEFT if the current players no longer contain all of the original ones. I prefer this over comparing counts, because swapping one player for another keeps the count the same. In the leave test I widen setup to a fourth player, d. I let a, b and c join, c leave and d join, then wait 21. I expect "Stopping game..." and no "You start as" text. While there I also fix the interval check in CountDown so the printed value lines up with its comment.

Kit loading covers the config edge cases. Restarting the console mid-test means calling console.stop() and rewriting plugins/HunterCraft/config.yml under dir. I replace "damage: 8206" with "damage: 0" and insert a tracker entry with id 261, amount 1 and tool-type hunter before the invisibility entry. Then I build a new Console with a new PrintStream over the same bytes. The inventory should show a plain POTION "Invisibility" in slot 3, followed directly by armour, with the tracker left out. How the loader handles these two cases still needs a look in the kit code. The test has to throw Exception now because of the file I/O.

Block protection gets two more moves in the existing test: b breaking at 0 64 0... rather 0 65 0, and op1 breaking at 0 65 0. The non-op's denial message should now appear twice and the cancellation count should go from 3 to 4. That means the op's break goes through and b's is cancelled. Whatever in the listener decides this still needs checking against that count.

Last, the quit test. After the hunter quits and the soldiers win, I reconnect the hunter and kill a, b and c to clear state, then start again. I quit both soldiers in turn, and the second quit must produce "The hunters won the game". The point is that a dead soldier still counts as a team member, so the team is only empty once the last one leaves. Where the quit handling decides team emptiness probably needs adjusting so dead players are not skipped.